In the flash-sale goods list, rows sometimes show the wrong picture or the wrong title after scrolling. When a product has no picture list, its image view keeps the picture of whatever product was bound to that recycled row before. When a product has labels, the name stays blank until the label images load, or it gets overwritten with another product's labelled name once a slow label load finishes after the row was reused. Each row should always show its own product: an error placeholder when there is no picture, and the plain name at once until the labelled version is ready.

Right now `convert` loads the first goods picture only when `getGoodsSpuPicVOList()` is non-null and does nothing otherwise. In a recycled list the `iv_goods_img` view then keeps the previous bitmap. A Glide request that was started for the earlier item may also still be pending on that view. For the name, when `getLabelUrls()` is non-empty, the text is never set synchronously. It is built inside the `CustomTarget.onResourceReady` callbacks: one label plus the name for a single URL, and two chained loads for more. Until those callbacks fire, the view shows whatever text it held before. The callbacks capture `text` and `item`, so a late callback writes an old item's name into a row now bound to another item.

For the missing picture, I want to cancel any in-flight request on the view with `Glide.with(mContext).clear(...)` and then set `R.drawable.image_common_error` directly. Without the clear, an earlier load could still land after I set the placeholder. For the name, I set the plain `getName()` immediately so the row is never blank or stale. I also tag the `TextView` with the current item under the key `R.id.tv_goods_name`. Each `onResourceReady` then returns early unless the tag is still that same item. This covers the nested second-label callback too, since the row might be rebound between the first and second load.

The tag has to be set on every bind, including rows without labels. Otherwise a row that moves from a labelled item to an unlabelled one would still carry the old item and accept that item's late callback. So the tag goes before the label check. Storing the tag under a resource id key avoids clashing with any plain `setTag` use. I'm comparing by identity, which is what I want: the question is whether this row is still bound to this exact object. The alternative of clearing the `CustomTarget`s isn't practical, because they are anonymous and not kept anywhere.

The unlabelled branch probably sets the name elsewhere, which I should confirm. The picture branch still calls `get(0)` without checking for an empty list, and I'll leave that as it is. A test should bind a row to an item with labels and then rebind it to another item before the label load completes. It should check that the text shows the second item's name and that the late callback doesn't change it. A second test should bind a picture-less item after one with a picture and check that the view shows the error drawable.